In the feedback list screen, scrolling to the bottom can send the same "load next page" request several times in a row. Posts then get appended more than once, because nothing removes duplicates. After a failed load, the flag also seems to stay stuck. The screen never unregisters from the event bus when it is destroyed, so it can leak and keep receiving events. Tapping a post also doesn't record which item was opened. Load-more should fire once per page and recover after errors, and the activity should clean up its event registration.

The scroll listener asks for page currentPage + 1 when the last visible index reaches feedList.size(), currentPage < totalPages, and !isLoading. But nothing in that path sets isLoading before calling noteManager.loadPage. So every scroll callback until the response arrives passes the guard and issues another request. The msgLoadMore handler appends the list as is, so each duplicate response becomes duplicate rows. I'll set isLoading = true right before loadPage, and clear it at the top of the msgLoadMore case so it resets even if parsing throws. I'll also clear it in onFailed; otherwise one network error would block load-more for good. I'm not moving the flag into noteManager: the guard already lives here and reads isLoading, so keeping both set and clear in the activity is the smallest change. Other paths, such as the page-1 reload after onActivityResult, probably go through different message cases, and I should check that none leaves the flag set.

The activity uses de.greenrobot.event.EventBus, so I'll add onDestroy to unregister before super.onDestroy(). I should confirm it is registered in every lifecycle path, or the unregister may need to be tolerant. In the item click handler I'll store the tapped position in clickedPosition, which probably lets a later event update that row. A test should fire repeated scroll callbacks and assert one loadPage call per page. It should also check that load-more works again after onFailed, and that a destroyed activity no longer receives bus events.